Reset in MarqueeDefaults is still typed as the project's own single-argument ActionFunction, while other callbacks and lambdas are moving to Kotlin's standard Function1 interface. The constant should expose the standard type so it passes directly wherever a Function1 is expected, without casts.

Right now MarqueeDefaults declares Reset as ActionFunction<MarqueeScope, _1yM> and initializes it with ResetAction.INSTANCE. Elsewhere the same single-argument callback shape is being moved onto kotlin.jvm.functions.Function1. Examples are ContentSizeMeasurePolicy.PLACEMENT, the clickable call in PopupLayerContent, and lambda classes such as SharingDialogActivity$onDestroy$4 and StateContinuation, which now implement Function1. Reset should follow that pattern so callers see one consistent interface. I'm only changing the declared field type and adding the Function1 import. The initializer stays ResetAction.INSTANCE, and the generic arguments stay MarqueeScope and _1yM. The setter constants typed as _1xr are left alone because they take two arguments.

For this to compile, ResetAction has to implement Function1. I still need to check that, and update it if it doesn't. I also need to look for any callers that read Reset as an ActionFunction or cast it to one. A compile across the module is the main check. A small test could assign MarqueeDefaults.Reset to a Function1 variable, invoke it on a MarqueeScope, and confirm the reset behaves as before.